The animated-content composables in this class take and build modifiers and alignments through their own `Modifier`, `ModifierCompanion`, `ModifierUtil` and `Alignment` types. Other screens, such as the card, chef and compose-helper composables, are moving to one shared modifier and alignment family. That leaves two families that don't fit together, so a modifier built by one caller can't be passed straight into `a` or `b`, or chained with what they build. `a`, `b` and the size-animation layout path should use the same shared modifier, empty-modifier, alignment and materialize helpers as everything else. Animation and skip behaviour must stay the same.

Today `a` takes a `Modifier`. When the modifier default bit is set, it falls back to `ModifierCompanion.instance`, and it reads the start alignment into an `Alignment`. `b` also takes a `Modifier`. Inside the size-animation path, it starts `sizeModifier` from `ModifierCompanion.instance`. When `animateSize` is true, it swaps that for a remembered `Clipping.clip(sizeModifier)` cast back to `Modifier`. It then chains `modifier.then(sizeModifier.then(new AnimatedContentTransitionScopeImpl$SizeModifierElement<>(...)))` and passes the result through `ModifierUtil.materialize` before starting the node. All of these types belong to a family that the rest of the UI code is dropping.

The problem is only one of types. The other composables are being switched to the shared family: `r1.r_2` as the modifier type, `r1.o_2` as the empty modifier, `r1.e_2` for alignments and `r1.a_2.materialize`. Once that happens, a caller holding an `r1.r_2` can't hand it to `a` or `b`. The clip and size-element results also have to be the shared type so that `then` chains them. The names in `r1` are unclear, but they are what the rest of the code now uses, so I follow them.

An adapter that converts between the old and shared modifier types at the edges of `a` and `b` is possible, but I don't want it. The composer compares parameters with `changed` to fill the dirty bits. A wrapper created on each call would probably never compare equal, so the skip test against 0x92493 and 599186 would stop skipping. Using the shared type directly keeps identity and equality as callers supply them. So I replace the parameter types, the local `actualModifier`, `sizeModifier`, `layoutModifier` and `materialized`, and the cast on `rememberedClip`. I also drop the old imports. `AlignmentCompanion` and `AppComponents` stay, because `contentAlignment` is still an `AppComponents`. `AlignmentCompanion.start` is still the source of the start alignment, only now typed as `r1.e_2`.

A few things still need a look before I trust this. `AlignmentCompanion.start` has to actually be an `r1.e_2`, or the assignment won't compile. `Clipping.clip` has to return an `r1.r_2`. Otherwise the cast of the remembered value throws at runtime, and only on the animating branch, which is easy to miss. `AnimatedContentTransitionScopeImpl$SizeModifierElement` must be usable as an argument to `r1.r_2.then`. I use `r1.o_2.instance` here, while the compose-helper file uses `r1.o_2.INSTANCE`, so I need to confirm which field exists or whether both do.

Other callers of `a` and `b` that still pass the old `Modifier` have to move at the same time, or they won't compile. The card-content lambda, the chef composables and the compose helpers are already being moved to `r1.r_2` alongside this. There are probably more files that still need a search. The dirty-bit layout, group keys and `startReplaceGroup` ids stay as they are, because only types change.

A test should cover three things. First, `a` with the modifier default bit set uses the shared empty modifier and the "AnimatedContent" label. Second, `b` with size animation on and off builds a chain that materializes without a cast failure. Third, a recomposition with identical arguments still skips the body, which shows that the type change didn't disturb the change-bit comparisons.